The 教育经历 screen keeps education entries only on the phone, per user, in local preferences, so they never reach the server. They are lost on reinstall, they don't follow the user to another device, and anything server-side that should see a user's schools never does. The list should come from the server each time the screen is shown. Adding or editing an entry with "保存" should send it to the server and close the editor only once the server accepts it. If the server refuses, its message should appear as a toast and the editor should stay open.

Right now MyEducationHistoryActivity reads its list in onResume. It calls a static loadEducations, which pulls a JSON array out of the "education" SharedPreferences keyed by the user's tel and parses it into EducationHistory objects for the adapter. The editor, MyEducationHistoryEditActivity, uses the same static helpers. It loads the array, finds the first object whose "school" matches the edited entry's school (the extra is only a copy, so matching by school is the only link back), rewrites or appends it, saves it with saveEducations, toasts "保存成功" and finishes right away. Nothing talks to the backend, and the class comment says this openly: no endpoint stored education.

The backend now has getEducation.php and updateEducation.php under app/info, so the device-local store should go entirely. I'm not keeping preferences as a cache. Two sources of truth would drift apart, and the whole complaint is that the data lives only on the device. Once both activities use the network, loadEducations and saveEducations have no callers, so I delete them along with the Context, Utils, JsonArray and ArrayList imports they needed.

For loading, onResume calls a new httpGetEducation. It posts tel, token, time and role from SecretChatApplication.sUser through SecretChatRestClient, using the same SecretChatBaseJsonHttpResponseHandler pattern with getRightType and getErrorType as TypeTokens of JsonRet. On success it sets ret.getData() on the adapter and calls notifyDataSetChanged. On failure it toasts the server message using the application context, because the activity may already be gone when the callback runs. Reloading in onResume keeps the existing behaviour: coming back from the editor shows the server's current list.

The editor posts the same identity fields plus "school". When it is editing, it also sends "old" set to the original school, which matches how the local code identified the entry. The server presumably updates the entry whose school equals "old", or inserts a new one when "old" is absent. That is worth checking against the PHP, including what happens if two entries share a school. The editor now finishes only in onSuccess, so a failed save leaves the form filled in. Its toast shows the server's message instead of the fixed "保存成功".

There is an edge case. If ret.getData() is null, for example for a user with no entries if the server sends null instead of an empty array, setList gets null. I should probably check whether the adapter tolerates that. There is also a window where the list appears empty until the response arrives, which is acceptable.

Because everything is asynchronous now, MeTest cannot assert isFinishing straight after the click or count rows the moment the list opens. It has to waitFor the editor to finish and waitFor the adapter to reach one row, both after adding 北京大学 and after renaming it to 清华大学. The rename case must still show exactly one row, which proves the "old" parameter updates the entry instead of adding a second one. The test will need a backend, real or faked, that understands both endpoints.